The voucher and home-redirect code in HomeActivity is hard to follow because of its variable names. A field called `intentValue` actually holds the promo id read from the launch intent. The view-pager setup takes a parameter named `User`. Inside the voucher block, a local variable is named exactly like the `AppUtils.PROMO_ID_PARAM` key, so it reads like a constant. I'd like these names to say what the values are, so the next person can tell the intent's promo id apart from the session's promo id. Runtime behaviour should not change at all.

Right now HomeActivity reads the promo id from the intent in two places, once in the home-redirect branch and once in the "show voucher" branch. Both store it in a field called `intentValue`. That name only says where the value came from, not what it is. `setupViewPager` takes `(ViewPager viewPager, String User, String token)` and puts `User` into three bundles under the "userID" key, for `CategoriesFragment`, `HomeFragment` and `BrandsFragment`. In the voucher branch, a local `PROMO_ID_PARAM` is filled from `SessionManager.get(AppUtils.PROMO_ID_PARAM)`, logged, and passed to `apiService.getVoucherViewCode`. A local with a constant-style name that matches the key constant makes a reader think the key itself is being sent, not the stored value.

The real cost is in that voucher block. The existing comment warns that the request uses the promo id from the session, not the intent extra read a few lines above. With the names as they are, you have to read that comment closely to see there are two different promo ids. Naming the field `promoIdExtra` and the local `promoId` puts that difference in the names themselves. Renaming `User` to `userId` brings the parameter in line with the "userID" bundle key and the Java naming style used elsewhere in the class.

I'm keeping this a pure rename. The code also raises a bigger question: should the voucher call use the intent's promo id instead of the session's? And should the local `token` keep shadowing the field? Changing either would change which values go to the server, and that needs its own decision and check. This change leaves which values are read and sent exactly as they are. The comment about shadowing and the session promo id stays, and the names now match it.

One detail needs care. The new `userId` parameter in `setupViewPager` shadows the `userId` field. Both call sites I'm touching pass the field, `userId`, which has just been set from `SessionManager.get("userID")`. Inside the method the parameter and the field therefore hold the same value. I still need to check that the method never meant to read the field on purpose, and that any other callers in the file are unaffected. For `promoId`, I need to make sure no field or other variable in that scope already uses the name.

Since only parts of the class are in front of me, I need to search the whole file for every remaining reference to `intentValue`. It may be read later, for example in a dialog or click handler, and every read must move to `promoIdExtra` or the build will fail. No other files should need changes, because these are private members and locals. The "userID" and "tokenUpdated" bundle keys and the `AppUtils.PROMO_ID_PARAM` lookup keep their exact strings.

For verification, the class should compile cleanly, and behaviour should match what it is today. A test or manual run should confirm three things. Each of the three fragments still gets the session user id under "userID" and the token under "tokenUpdated". `getVoucherViewCode` still gets the session's promo id rather than the intent extra. The two "value home" log lines print the same values as before.